The error-joining coroutine in app.crm2 that turns a list of API error messages into one string is written against short, unclear type names such as Z9.i_2, ga.l_2, S9.q_2, X9.d_2 and T9.u_2.O rather than the Kotlin standard and coroutines types they stand for. Its sibling error handlers are moving to the real types in the same pass. This class should follow, so it can be read and maintained alongside them. Its behaviour must not change: the callback still gets the messages once, in list order, separated by "\n".

Today ErrorListJoiner is a two-argument suspend lambda. It holds the errors list and a callback. invoke builds a fresh instance through create and runs invokeSuspend right away. invokeSuspend checks the incoming result for failure, calls the callback once with the messages joined, and returns the unit singleton. All of this is expressed through aliases: Z9.e_2 for the debug-metadata annotation, Z9.i_2 for the suspend-lambda base, ga.p_2 and ga.l_2 for the function types, X9.d_2 for Continuation, S9.q_2 for Unit, Y9.a_2 for the suspension marker, S9.k_2.b for throwOnFailure and app.util2.G_2 for the scope. None of these names says what it is, and a reader has to look each one up.

The join is the only place that needs real care. T9.u_2.O is called with the list, "\n", three nulls and the value 62. That has the shape of a defaults-mask call that sets only the separator and leaves every other parameter at its default. Using CollectionsKt.joinToString directly means I have to pass every argument myself, and the values must match the library defaults: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and no transform. Calling the $default bridge from here would keep an opaque mask number in the code. String.join would also produce the same text for a List<String>, but the sibling classes are being moved onto the Kotlin stdlib and coroutines types, so staying with joinToString keeps this class consistent with them.

The rest of the class is a straight swap of types. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda implementing Function2. The fields and constructor use Function1<String, Unit> and Continuation. invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE. The super(2, ...) arity stays the same. The class doc comment still refers to T9.u_2.O, so it probably needs a look afterwards. ErrorParsingCoroutine, UnknownErrorReporter and CreateCustomerErrorHandler are going through the same migration. ErrorParsingCoroutine builds this class, so its constructor call has to keep passing the callback, the list and the continuation in that order.

Some edge cases stay as they are. An empty list gives an empty string, and the callback is still called once. A single message is passed through with no separator added. Because the limit is -1, a long list is never cut short with "...". create shares the same list and callback rather than copying them, so changes made to the list before the body runs will show up in the result. A failed result passed into invokeSuspend still throws before the callback is called.

A test should call invoke with a scope and a continuation and record what the callback receives. It should cover a list of several messages, checking order and the "\n" separators with nothing before or after; an empty list; and a long list, to show nothing is truncated. It should also check that the return value is Unit.INSTANCE and that the callback fires exactly once per invoke.